Refreshing the parent-devices list goes through a separate refresh step and then reads the list from the local database, while the screen's initial load registers this phone and fetches the list from the server. The two can disagree, so a refresh may show a stale list. Refresh should follow the same server path as the initial load.

The refresh action in MyParentDevicesScreenItem clears the error, then calls graph.parentDevices.refreshMyDevices and re-reads the list with graph.db.parentDeviceDao().getDevices(familyId). MyParentDevicesScreen's load() works differently. It calls loadParentDevices with this phone's uuid, name and platform, along with the loading, error and devices state holders. So a refresh uses a second source of truth. That local table is probably not kept in sync by the repository path, which would explain a stale or different list. I'd rather point refresh at the same repository calls than try to keep the cache aligned.

Only the two calls change. The call keeps its order: register first, then fetch. If either call throws, the catch sets the "Ошибка обновления списка устройств" message and devices keeps its previous value. The finally block runs as before. One edge case: registration can succeed and the fetch can then fail, which leaves the old list showing alongside an error. I need to check that the argument names I pass match registerParentDevice's current signature, especially the one for the device uuid. A test should pin down three things. Refresh registers, then fetches from the repository. On success the list equals the server's response. On a failure the previous list stays and the error is set.